The composables compare remembered slots against a sentinel read from `androidx.compose.runtime.m.a`, a field whose name says nothing about its purpose, and star rating imports it directly. Every site should use the public Compose API for the composer's empty marker instead, so the remember checks read clearly and do not rely on an opaque internal field.

In the star rating composable, the value returned from `composerImplX.H()` is checked by identity against a local `a` taken from `m.a`. When the slot still holds that marker, the code builds the defaulted callbacks (NavigationLambda 21 and 22) and seeds the count state from `i`. Otherwise it reuses what is stored, so a later call with a different `i` keeps the old count. The logic is sound, but `m.a` tells a reader nothing. `Composer.Companion.getEmpty()` is the documented accessor for the same marker, so every comparison behaves the same. I only switch the source of `a`, leave the checks themselves alone, drop the `m` import, and update the comments that named the old path.

The same replacement applies to the other lambdas and composables that read `m.a`, and any remaining references elsewhere still need a search. A test should confirm that the callbacks are built once and reused on recomposition. It should also confirm that the count stays seeded from the first `i` when `i` changes.